The broadcast receiver that greys out and restores the senior search button sets its text colours with raw negative integers. Nobody reading it can tell which colours they are. I want the colours written readably, with the button looking and behaving exactly as it does now.

On a disconnect broadcast, the receiver sets `seniorButton`'s text colour to -2039584 and makes it unclickable. On a connect broadcast, it calls `refreshProgramList()`, sets the colour to -16672051 and makes the button clickable again. Those integers are ARGB values printed as signed ints. They work, but they hide the intent. This is the same kind of magic number the other screens are replacing with `TypedValue.COMPLEX_UNIT_PX` and the `WindowManager` and `Gravity` constants.

I'll write them as hex ARGB literals instead: 0xffe0e0e0, an opaque light grey, and 0xff019acd, an opaque blue. These equal the old values exactly. Java accepts such hex literals as ints through two's complement, so no cast or long suffix is needed.

A colour resource or `Color.rgb` would also work. But a resource needs a new entry and a lookup through a context. Hex keeps the value a plain int, the same as before, with no other changes needed.

A test should check that after each broadcast the button's current text colour and clickability match the previous values.